The corona insurance screen crashes while building its row of option chips whenever fewer options match than there are entries in the details list. It should show just the matching chips, in the same reversed order as now, without crashing.

Right now linearLayouts, detailTextViews and buttonQuestions are all sized by detailsList.size(). Only the slots for matched options get a layout. The final loop still walks from detailsList.size() - 1 down to 0 and calls coronaItemLayout.addView on every slot. When fewer options match, some slots are still null, and the comment above the arrays already notes that addView rejects them. The counter j is probably the number of slots that were actually filled. Starting the loop at j - 1 touches only real layouts and keeps the reverse order, so the first matched option still ends up last in the row.

I could shrink the arrays or filter out nulls instead, but bounding the loop by j is the smallest fix and it matches how the slots get filled. The overflow case, where more options match than the arrays can hold, is a separate problem and still needs a look. A test should build a details list where only some options match. It should check that the screen builds without an exception, that the row has exactly j chips, and that they appear in reverse order. It should also check that zero matches leaves the row empty.